The click dispatcher that routes taps for the video player's orientation toggle, the in-app update prompt, native ads, the date picker, the clear-text icon and the password toggle is hard to read. Its constructor calls the selector `id` even though it is stored as `kind`, the target object is just `obj`, locals such as `edittext` and `textView` don't say what they hold, and the orientation check compares against a bare `2` with a comment explaining it. I want names that say what each value is and the platform's landscape constant in place of the literal, with no change in behaviour. Sibling classes with `obj`/`p0`/`i` parameters need the same tidy-up.

Today `ClickHandler` takes `(Object target, int id)` and stores `id` into the field `kind`, so the constructor's own parameter name disagrees with the field it fills. In `onClick` the target is copied into a local called `obj` and cast differently in each branch of the switch. Case 0 casts it to `YoutubePlayerActivity` and checks `getConfiguration().orientation == 2`, leaning on a trailing comment to say that 2 means landscape. Cases 1 through 5 cast to the update helper, the native ad, the date picker, the clear-text delegate and the icon delegate. The default branch handles the password toggle.

What is needed is readability only. I rename the constructor parameter to `kind` so it matches the field, and the local `obj` to `target`, which mirrors `this.target`. Shadowing the field with a local of the same name is legal Java and makes clear where the value comes from. For the orientation check I import `android.content.res.Configuration` and compare against `Configuration.ORIENTATION_LANDSCAPE`. Its value is 2, so the comparison is identical and the explanatory comment on that line can go. The existing comment about landscape switching to portrait and everything else, including undefined, switching to landscape still holds as written.

In case 4 the local `edittext` becomes `editText`, matching the field `clearTextDelegate.editText` it reads. In the default branch the local holds `toggleDelegate.editText` but was called `textView`. I rename it `editText` too and keep its declared type as `TextView`, because that is what the field is typed as here. The later condition still reads `toggleDelegate.editText.getTransformationMethod()` directly rather than the local. I leave that alone because changing it is a separate question. The selection-end saving and the -1 check stay exactly as they are.

I could have gone further. Splitting the switch into one listener class per kind would remove the casts entirely. Replacing the integer kinds with an enum would also help. Both would mean changing every call site that builds a `ClickHandler` with a numeric kind, and would turn a rename into a behavioural refactor. Keeping the switch and its integer cases means construction sites are untouched and the risk stays near zero.

The same naming pass applies to the neighbouring classes. Coroutine `create`/`invokeSuspend` parameters become `value` and `result`. `invoke` parameters become `scope` and `completion`. Observer and success callbacks take `value` or `result`, `equals` takes `other`, and dialog `onClick`'s int becomes `which`. `SuccessDelegate` also gets its `i` renamed to `kind` and switches on `this.kind` directly. None of these alter logic, but I should compile the whole project afterwards, since a missed reference to an old name would only show up there.

Since behaviour must not move, a test should pin the orientation toggle. A landscape configuration must request `SCREEN_ORIENTATION_PORTRAIT`, and portrait or undefined must request `SCREEN_ORIENTATION_LANDSCAPE`. Tests can also check that the clear-text kind empties the attached `Editable` in place and does nothing without an `EditText`. Another check is that the password toggle restores the saved selection end only when it isn't -1. Those cases cover the renamed locals and the replaced literal directly.